The H5 pay-channel test in VerifyActivityTest only checks that the web-view pay page is launched and the cashier step closes. It never confirms that the pay page can actually open with the intent it receives. We want coverage showing that the page starts and stays open instead of bailing out.

Right now the H5 case opens VerifyActivity with the FUIOU_H5_PAY extras and enters the SMS code from the test server. It then asserts that the next started intent targets CustomWebViewActivity and that verify is finishing. That proves the routing but says nothing about the payload. If the extras carried a malformed or missing form, CustomWebViewActivity would probably finish right away, and the test would still pass. The comment I'm adding says the page reads the channel's form as JSON and posts it.

So I keep the captured intent in a local variable instead of only reading its class name. I then drive CustomWebViewActivity through Robolectric.buildActivity with that same intent, call setup, and assert it is not finishing. Using the real intent, not a hand-built one, ties the check to what VerifyActivity actually sends. I need to confirm that Intent is imported in this file. The ALIPAY_APP branch stays unchanged.